When a calculate form field gets rule data that cannot be parsed, nothing is inflated, so the field shows up empty and its views and key map stay null. A field with bad rule data should still display its label and input, only without calculation rules.

At present the constructor parses ruleData with JSONUtils.fromJson first, inside the try block. If that throws, the catch only prints the stack trace and skips the rest. So the layout is never inflated, chineseNumberView, labelView and amountEditText stay null, and keyValues is never created. Any later code that touches those fields probably fails. I also need to check whether ruleInfo keeps the fresh CalculateRuleInfo set just before the try, or whether fromJson can hand back null without throwing.

The fix is mainly about order. I create keyValues before the try, so the map always exists. Inside the try I inflate and look up the views first, and parse the rule data after that, just before judge(). Wrapping only the parse in its own try/catch would also work, but it gives two catch paths. Reordering keeps a single path, and only judge() is skipped when parsing fails. The comment gets updated to say so.

A test should build the view with malformed ruleData and check that the label and edit text exist and keyValues is not null.